The photo-watermark address on the work-order completion screen depends on a location callback parameter that is misread. Its position is treated as a district, and every screen names it differently, so the address is applied on the wrong condition. The address should be applied when the location lookup reports no error and a full address string is available.

Today the callback in WOOrderCompletionActivity names its last three arguments curprovince, curCity and curDistrict. It then uses the full address only when curDistrict is empty. Other screens read the same positions as key/address/street, contry/provinceName/cityName and latitude/longitude/citycode. That suggests the meaning of these slots is unclear. Each screen's guard is probably testing whatever that fourth argument really carries, not a district. The MyLocationListenerCallBack signature now reads city, district, errMsg. So the right guard is "errMsg is empty and getAddrStr is non-empty", and the parameters should carry those names.

I am changing every implementer together: transfer, create, follow-up, the check-house detail screen and the room-model fragment. That keeps all the guards the same. Renaming alone is not enough, since the comment and the condition must say "no error" rather than "no district". Here mLocationClient.stop() still runs first. A test should check two cases. With a non-empty errMsg, updateAddress must not be called. With an empty errMsg and a non-empty getAddrStr, it must be called.